In the Condorcet paradox lesson, the OK button and mouse clicks do nothing. handleSections only prints the event, so the lesson never gets past its opening state. Also, the condorcet panel is only added to the component once section 0 runs. The lesson should respond to OK and clicks like the other micro lessons do. It should move through its sections, and its panel should be laid out from the start.

Right now CondorcetParadox builds condorcetPanel at start-up but does not add it to anything. The add("Center", condorcetPanel) call sits inside handleSection0, so the panel only appears once that handler has run. handleSections(AWTEvent) just prints the event. Nothing registers a listener on VelviToToolBar.okButton or on mouse clicks, so no section handler is ever reached. The shared base class is getting a reflective handleSections(int section, Class<?> eventType, Object evt). It looks up handleSection<n> by name with the given parameter type. So I'll route this lesson through it with AWTEvent.class, since its handlers take AWTEvent.

I'll give the class a BorderLayout and add the panel at "Center" at start-up, then drop the add from handleSection0. I'll also add a begin() override that calls super.begin(), attaches a ChapterListener to okButton and to the component's mouse events, and enables okButton. This matches TheoryOfRent and MalthusAndLawOfReturns. CondorcetPanel becomes a lightweight Container elsewhere, which should sit better under a Swing parent. ChapterListener probably still needs to forward its events to handleSections. A test should check that pressing OK in section 0 invokes handleSection0, and that the panel is laid out before any click.